The meeting screen picks its bottom-bar speaker icon by comparing the current audio output device type against bare integers 1 through 5. Nobody reading that code can tell which number means Bluetooth, wired headset, earpiece or speakerphone without looking elsewhere. The same magic numbers are repeated in the speaker-toggle logic, so the two places can drift apart silently. The device-type checks should read as the output routes they mean and come from one shared definition. Icon behavior should stay exactly the same.

In RenderActivity the icon update starts from the speaker icon. It then chooses bluetooth icons when deviceType is 1 or 2, wired-headset icons for 3, speaker icons for 5, and for 4 the telephone-receiver icon, which switches to the speaker "c" icon when muted. Each branch picks the "c" or "n" variant from meetingHelper.muteSpeaker. The numbers carry no meaning at the call site. MeetingHelper.toggleSpeaker repeats the same integers and also passes 4 and 5 into setCurrentAduioOutputValue.

The comparisons should go through named constants on AudioUtil, which MeetingHelper already uses. The names are OUTPUT_BLUETOOTH_SCO and OUTPUT_BLUETOOTH_A2DP for 1 and 2, OUTPUT_WIRED_HEADSET for 3, OUTPUT_EARPIECE for 4 and OUTPUT_SPEAKER for 5. I considered an enum, but the value already flows as an int through setCurrentAduioOutputValue and probably comes from an int-based device callback. Int constants keep every signature unchanged and make this a pure rename. The values must match the old literals exactly, or the branch mapping shifts. In particular, earpiece and speaker must not be swapped, because the earpiece branch uses an asymmetric icon pair. Unknown codes still fall through to the default speaker icon.

This needs the AudioUtil import in RenderActivity and the same substitution in MeetingHelper.toggleSpeaker, including the values handed to setCurrentAduioOutputValue. Anywhere else that produces these codes still needs a look so it uses the constants too. A test should pin each constant to its old numeric value. It should also check that each device type, muted and unmuted, yields the same drawable as before.